The projection and street-view binder code refers to types by names that don't match the public Maps SDK: dynamic.ObjectWrapperParam, options.VisibleRegion, options.StreetViewPanoramaLocation, options.StreetViewPanoramaSearchOptions, and an opaque a_2. This makes the interfaces hard to read and hard to line up with callers written against the real API. The delegates, proxies and stubs should use the standard com.google.android.gms names, with the same binder behavior.

ProjectionProxy implements ProjectionDelegate. toScreenLocation writes a LatLng, transacts code 2 and wraps the returned strong binder with ObjectWrapperParam.Stub.asInterface. fromScreenLocation writes that wrapper as an interface and transacts code 1. The logic is fine. The trouble is the type names: ObjectWrapperParam sits in a dynamic package, VisibleRegion in options, and the street-view side uses a_2, whose meaning is unclear. I'll move to com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.maps.model.VisibleRegion. In the street-view files, a_2 becomes StreetViewPanoramaOrientation, StreetViewPanoramaSearchOptions becomes StreetViewSource, and StreetViewPanoramaLocation moves into maps.model. I'm renaming rather than adding adapters or aliases, so there is one set of names throughout.

This only works if the delegate interfaces, proxies and stubs change together, otherwise the @Override signatures won't compile. That covers ProjectionDelegate, StreetViewPanoramaDelegate, StreetViewPanoramaProxy, SnapshotReadyCallbackStub, and probably every other user of the old names. Comments that mention a_2 should use the new name as well.

The wire format must stay the same: the same transaction codes, argument order and readStrongBinder handling. The renamed parcelables need CREATORs that read and write the same fields as the old classes, which I still need to check. A test should round-trip LatLng through toScreenLocation and fromScreenLocation against a fake binder and confirm codes 2 and 1. It should also parcel a StreetViewPanoramaOrientation through codes 18 and 19.